A project saved with its fit mode set to FULL comes back with the wrong fit mode when reopened. The value is written out but ignored on read, so the earlier value sticks. Every declared fit mode, FULL included, should survive a save and reload.

In the Project message's parse loop, tag 16 (fitMode) reads a raw int32 and switches on it. Only raw values 0, 1 and 2 are stored in this.fitMode. Anything else goes to the default branch and is consumed without being applied, so the previous value stays. The FitMode annotation's comment says FULL is 3, so code can set FULL and write it, but parsing quietly throws it away. The fix is to accept case 3 alongside 0 to 2. I also need to update the annotation comment and the inline comment so they no longer describe FULL as being dropped.

I'm keeping the explicit switch rather than swapping in a range check. The case list stays tied to the declared values and is easy to extend. Values outside 0 to 3 still fall through to default and leave the previous value in place. A test should set fitMode to FULL, serialize, parse into a fresh Project, and confirm it reads back as 3. It should also check that an out-of-range value such as 4 leaves the prior fitMode unchanged.